The message DAO's method names no longer match what the methods do. For example, the call that writes a burn-after-read message's fire state is named as if it mutes a conversation. Callers in the fire-image screen and the chat adapter read misleadingly, which invites misuse. The DAO methods should be named for what they actually do, with no change in behaviour.

In the fire-image screen, showing the full image calls setConversationMuted(messageId, 2). When the image is destroyed, it calls setConversationMuted(messageId, destroyState), with 3 when the countdown is 0 and 2 otherwise, then updateMessageStateByNumber for the conversation and current user. The DAO's own doc comments say the first writes the message's is_fired state and the second writes the conversation's burn-after-read state. The names have simply drifted from the behaviour, and many other DAO methods have the same problem. I'd rename at the interface level rather than wrap the old names with aliases, so the misleading names disappear entirely. setConversationMuted becomes setMessageFireState and updateMessageStateByNumber becomes setConversationFireState.

Arguments, state values and ordering stay exactly as they are. Every caller has to move with the interface: the adapter, the load task, the burn listener and any implementing class. Probably a search for each old name is needed to catch other callers too. Because this is a pure rename, compilation is the main check. A test should still confirm that destroying an image stores state 3 when the countdown is 0 and 2 otherwise.